In the gesture-controlled player view, the volume percentage is wrong right after the maximum volume is set, because it is computed against the old maximum. Also, a swipe sometimes never ends: the brightness or volume overlay stays up after the finger lifts. Both should behave correctly.

In the volume setter, volumePercent is calculated from volumeMaxValue before this.volumeMaxValue is assigned the new volumeMax. The first call therefore divides by the previous maximum, which may still be zero or a stale value, and the percentage comes out wrong. The fix is to assign the field first and then compute. Dividing by the local volumeMax would also work, but keeping the field keeps the formula consistent with the rest of the class. The existing guard on volumeMax <= 0 already prevents division by zero.

In onTouchEvent, endTouch() runs on ACTION_UP or ACTION_CANCEL only when gestureDetector.onTouchEvent returns false. When the detector consumes the up event, for example after a scroll or fling, endTouch is skipped and the gesture state lingers. I'll call endTouch on every up or cancel, whatever the detector returns. It is worth checking that endTouch is harmless to call after a tap. Tests should cover a correct percentage on the first set, and endTouch running after a scroll.